The scanner's two modes are swapped. Tapping the QR button collects every code into the batch list, while batch mode only logs one result and saves nothing. The count button is also wrong. Its visibility is set only when a mode starts, so it never appears while a batch is in progress. Batch mode should collect codes and show the count as soon as the first one lands. QR mode should decode a single code and leave the batch list alone. Two error types also show the wrong message.

Right now the QR-mode starter in ScanFragment calls decodeContinuous and appends a BatchResult to batchResults for every code it sees. startBatchScanning calls decodeSingle and only logs the result. The comments describe this behaviour faithfully, so the mix-up is in which mode owns which callback. batchCount visibility is decided only at start time: QR mode shows it if batchResults is non-empty, and batch mode hides it and never shows it again. The existing test went along with the swap. It scanned in QR mode and then clicked qr again just to get the count button to show.

The fix is to swap the two callbacks. QR mode gets decodeSingle, which only logs. Batch mode gets decodeContinuous, and inside the callback it sets batchCount to VISIBLE after each add. I'm keeping the start-time check in QR mode so codes from an earlier batch remain reachable. Batch mode still hides the button at start, and that's fine because the first result reveals it. Two entries in getErrorMessage also need fixing. INVALID_BARCODE currently maps to the datamatrix string and INVALID_BARCODE_FORMAT to the CRC mismatch string. They should use their own strings, which probably need adding to the resources.

The test, renamed batchModeCollectsTwoCodesAndTheBatchDialogListsThem, should first prove that QR mode doesn't collect anything. It shows a code and waits until the barcode view's decodeMode field reads NONE, meaning the single decode has finished. It reads that field through ReflectionHelpers and then asserts that batchResults is empty. Next it switches to batch mode and reopens the camera. It checks that batchCount is VISIBLE right after the first code, before any further click. Then it scans the second code and checks the dialog lists both.